When a text view is given a `cfirstLineHeadIndent` attribute whose value isn't a number (a string, an empty value, or null), rendering the view throws and the content fails to display. A bad indent value should simply mean no first-line indent, and the rest of the text should still render normally.

Right now, whenever `attributesMap` contains `cfirstLineHeadIndent`, the code turns the value into a string with `String.valueOf` and parses it with `Float.valueOf`. It then builds a `LeadingMarginSpan.Standard` over the whole `spannableString`. Any value that doesn't parse makes `Float.valueOf` throw `NumberFormatException`, and nothing catches it here. A null value counts too, since `String.valueOf(null)` gives "null". One bad attribute therefore aborts the setup of the whole view, including the part that later casts to `CommunityContentText`.

I'll wrap the parse and the span creation in a try block and catch only `NumberFormatException`, leaving the indent off. I could instead check the value up front with a regex or an `instanceof Number` test, but that would duplicate float-parsing rules. Catching the exact exception keeps the valid path unchanged. I'm not widening the catch to other exceptions, so real failures in `DimenUtil.toPixels` still surface. Tests should show that a non-numeric or null value renders without crashing and adds no margin span, and that a numeric value still indents the first line.